The generated-style view binding classes, including the user-conditions dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise and draw redundant-cast warnings. I want the casts dropped across the binding classes so they read consistently. Binding behaviour must stay exactly as it is, including how missing views are reported.

Right now each lookup in the bind method sets `id` to the view's R.id, calls ViewBindings.findChildViewById, and casts the result to Button, ImageView, LinearLayout or TextView. A null result breaks out of the `missingId` block, so `id` names the first missing view. The casts are only needed if the helper returns plain View. The sibling bindings are getting the same cleanup, which suggests it is generic over the target view type. I still need to check its signature, because without that the assignments will not compile. Removing the casts seems better than suppressing the warning or keeping casts in some files only, because the classes should all read alike.

The risky edge case is a view of the wrong class under one of these IDs. Other bindings have comments saying this throws ClassCastException, not the missing-view error. That should still be true, because with a generic return the compiler inserts the checked cast at the assignment, still before the null check. Those comments can stay. This file passes the literal R.id constant rather than `id`, and I am leaving that alone. A test should pin down three things: normal inflation binds all six views, a removed view reports its own ID, and a wrong-typed view still fails with ClassCastException.